The view-binding classes don't agree on which helper they call. Some import Utils or c_2 from e.c and call short helpers like b and a, while others call findRequiredViewAs or use butterknife.R ids. These should all use ButterKnife's own butterknife.internal.Utils with its real helper names, so the bindings compile and read the same way.

UserAgreementActivity_ViewBinding imports Utils from e.c. It binds the toolbar through Utils.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). Whatever b does exactly is unclear from the name, but the arguments match ButterKnife's typed required lookup. That lookup throws if the view is missing or has the wrong type. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class. A missing or mistyped toolbar should still throw.

I could keep a local e.c shim, but the sibling bindings are already moving to the library class. So I align this file and leave no extra layer. The same sweep touches other files. WebViewActivity_ViewBinding and PlayerFragment_ViewBinding map c_2.b to findRequiredViewAsType and c_2.a to findRequiredView. Several holders rename findRequiredViewAs to findRequiredViewAsType. Some switch their title ids from butterknife.R to the app's R. A test should inflate the user-agreement layout and check that toolbar is non-null and a Toolbar. A layout without the toolbar should fail to bind.